The history callbacks are still written against the centrifuge client's old callback interface, which had separate failure and done methods. The library now delivers a single completion call that carries an optional error and the result. Port the callbacks to the current API so the app builds. Keep today's behaviour: always unsubscribe, and drop the subscription from the app-wide registry only on a real failure.

EmeSubscribeReplyCallback implements ReplyCallback<HistoryResult?> today. Its onFailure(Throwable) unsubscribes and then removes the subscription from BaseApp's global list, and it does nothing beyond unsubscribing if the context is not a BaseApp. Its onDone(ReplyError?, result) only unsubscribes. The library now exposes ResultCallback, whose single onDone(Throwable?, result) has to cover both paths. So I fold the two methods into one. It always calls sub.unsubscribe(). It calls removeCentrifugeGlobalMessageSubscription only when the throwable is non-null and not a ReplyError. A ReplyError is what the old onDone used to receive, so excluding it keeps the old split instead of touching the registry on every error. Treating any error as a failure would be simpler, but it would change behaviour for server reply errors.

SubscriptionHistoryCallback needs the same conversion, and other callers probably do too; I still need to check them. Tests should cover three cases: a null error only unsubscribes, a ReplyError only unsubscribes, and any other throwable also removes the subscription from the registry, with no crash when the context is not BaseApp.